The framework media player used for ad video currently sits outside the common player abstraction that the native player already extends. It exposes its own names for playback, teardown and callback registration: start, stop and setFrameListener. Callers that hold a generic player, such as the ad video view and the quality-signal code, can't treat it the same as the native player. Bring it under the shared player type with matching method names, so either backend can be swapped in without special-casing.

Today DefaultVideoPlayer extends BaseTextureView directly and implements the MediaPlayer listener interfaces and TextureView.SurfaceTextureListener. Its public entry points are named start(), stop() and setFrameListener(AdPlaybackCallback), each marked @Override. NativeVideoPlayer already extends VideoPlayer and is moving to setListener and getPlayerName. Callers are being switched to the shared vocabulary: setVideoSource, getCurrentPosition and getPlayerName. So DefaultVideoPlayer has to extend VideoPlayer and override the same abstract methods. I rename start to play, stop to release, and setFrameListener to setListener, and I keep the bodies as they are. play still calls mediaPlayer.start() when isInPlaybackState() holds. release still works on this.mediaPlayer when it is non-null. setListener still stores the callback in frameListener.

I could have left the old names and added thin adapters, but that leaves two vocabularies in use. The @Override annotations would also stop compiling on the old names. Renaming in place means the compiler flags any missed override. Other methods this class has to supply, such as the source-setting and position getters, probably also need matching names, and that still needs a look. I also need to confirm that VideoPlayer itself derives from a TextureView base, so that the surface-texture listener wiring still holds. A test should drive DefaultVideoPlayer purely through a VideoPlayer reference. It should check that play starts only in playback state, that release tolerates a null media player, and that the listener receives callbacks.